In EndAlbumFragment, the argument key constant is named as if it held a brand id, but it actually holds the whole serialized ProjectDetailsBean. The comment above it exists only to warn readers about this mismatch. The constant should be renamed so its name describes what it holds. The stored key value must not change, so existing bundles still resolve.

Right now BRAND_ID_KEY is used in two places. newInstanceWithBean calls putSerializable with it to store a ProjectDetailsBean. The argument-reading code calls getSerializable with it, then does an instanceof check before assigning projectDetails. The name suggests an id, but the value is a full bean, and the comment exists only to explain that. I'll rename the Java identifier and keep the string "BRAND_ID" as it is. Changing the string would break any bundle saved under the old key, for example fragments restored from saved state after process death. It would also break any other caller that builds these arguments with the literal string, which still needs a look across the project. The comment can stay for now, because it still explains why the stored string says BRAND_ID. Behaviour does not change. Null arguments, or arguments holding another type, still leave projectDetails null.

I am choosing this over changing the key string itself, because that would bring in compatibility risk for no functional gain. Both uses have to be updated together so that writing and reading stay on the same key. A test should pin down the round trip: an instance built by newInstanceWithBean should yield a non-null projectDetails equal to the given bean. An instance built by newInstance should leave projectDetails null.